The adapters and activities cast every `findViewById` result explicitly, for example `(TextView)` or `(NetworkImageView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger IDE and lint warnings. We want them gone throughout the app, with no change in behavior.

In `ApplicationListAdopter.getView`, the adapter inflates `application_links` and then casts the lookups for `R.id.Newstitle` and `R.id.NewsImage` to `TextView` and `NetworkImageView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assigned field, so these casts add nothing. This probably depends on the compile SDK being high enough to have the generic signature, which I should confirm in the build config. Dropping the casts keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behavior does not change.

I'm leaving the per-call inflate without convertView reuse alone, because that is a separate concern. The same cleanup has to happen in `MyAdapter`, `SectionListDataAdapter`, `RecyclerViewDataAdapter`, `ApplicationLinks`, `NewsView`, `SubCategory` and `MainActivity` so the codebase stays consistent. No new test is needed. A successful build plus the existing screens rendering is enough to pin down that nothing changed.